The red-package dialog's code for the receiving agent's head icon stores the icon URL in a variable named as if it were a promotion picture, which misleads readers. The delayed random-amount display also carries a needless temporary. Tidy both so the code reads accurately, with no change in behaviour.

When the dialog sets up the receiving agent's details, it builds a URL from the agent's host address and id, pointing at the getHeadIcon endpoint. It then hands that URL to Glide, which uses a circular transform and the default_head placeholder. The local holding this URL is called promotePic_url. That name suggests a promotion image and doesn't fit the project's camelCase style, so anyone scanning the image-loading code could misread what is being fetched. Renaming it to headIconUrl, in both the declaration and the single load call, makes the name match the endpoint. The URL, the Glide chain and the try block all stay as they are.

In the Runnable posted with a 50 ms delay, the float from RedPackageUtil.getRadomRed() is stored in specialRed and then used once, to set moneyred's text. I can pass the call straight into String.valueOf instead. It still runs once, before getRadomRedMoney(), so the order and the displayed value do not change. Nothing outside this file is touched. There is no new behaviour for a test to pin down beyond the existing display working as before.